The test helper that launches the main screen under Robolectric does not make external storage available. The main screen now does more on first start: it opens a demo project, recovers unsaved song changes and offers exports. Tests driving these paths need storage that reports itself as mounted, so they behave as on a real device.

App.start sets landscape qualifiers, builds ChorderActivity through Robolectric with setup, and waits for the editor. Nothing marks external storage as mounted. ChorderActivity's startup is growing. On a new install it opens a demo project named Launchers.DEFAULT_PROJECT_NAME. Opening a project now reads a song recovery file. The new MainScreenTest also runs export flows and waits for an "Export Done" dialog. Project creation, the recovery file and export probably check Environment.getExternalStorageState, or write under external storage. I still need to confirm that in Launchers and ProjectRepository. Without a mounted state those paths would probably fail or show an error instead of opening the editor.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in App.start before the activity is built. That way every test that uses the helper starts from the same state, and no test has to set it itself. It has to come before setup, because onCreate runs inside it and starts the background initializer. A test should pin down that a fresh start opens the demo song with its five part instances and shows the "What's new" dialog.